When a game download finishes after the app process was killed and restarted, the installer never opens. The system's download-complete broadcast starts the app in a fresh process, but in that process no MainActivity has been created. The finished APK is left sitting on disk until the user goes looking for it. A completed download should open the installer whether or not any activity exists yet.

When a task completes, MyDownloadManager checks that the APK file exists and then hops to the UI thread through mActivity.runOnUiThread. Only MainActivity sets mActivity. If the completion receiver runs in a process where MainActivity never started, mActivity is unset. The install step then fails, probably with an uninitialized or null access, and the installer never appears. The install itself doesn't need an activity. It already goes through BaseApp.mInstance in the split/gameType 4 branch. All it really needs is the main thread, so I'll post to a Handler on Looper.getMainLooper() and keep everything else in that block as it is. I'm also making taskIDs a ConcurrentHashMap key set, since the receiver and the scheduled executor threads may touch it at the same time. Whether the other branch of the install block touches mActivity still needs a look.

A test should put a task in DownDbHelper with an existing APK and clear mActivity by reflection. It then sends ACTION_DOWNLOAD_COMPLETE with that download ID and asserts that an ACTION_VIEW intent for the APK path starts.